When the invite list is loaded from e-mail addresses instead of phone numbers, contacts show up without names, or with an empty label, whenever the e-mail entry has no label of its own. Each entry should show the person's contact name, the same way phone-number entries do.

In loadContacts, the name column depends on withPhoneNumbers. It is Phone.DISPLAY_NAME for phones and Email.DISPLAY_NAME for e-mail. These two constants look alike but mean different things. On the phone side, DISPLAY_NAME is the contact's display name, which the data rows inherit. On the e-mail side, Email.DISPLAY_NAME is a per-address label kept in its own data column. Most people never fill it in, so it is usually null. I could add a fallback that reads the label and then a second column when the label is null. But the contact's name is what we actually want in both modes. Contacts.DISPLAY_NAME gives that from either data URI, so I use it in both modes and drop the conditional. The address column and content URI still depend on the flag.

The test's fake address book needs to return rows keyed by column name. Its e-mail row, Dee, should have Contacts.DISPLAY_NAME set to "Dee" and Email.DISPLAY_NAME explicitly null. The test should then assert that the loaded e-mail contact is named "Dee", and ideally that the rendered row shows it. The adapter is built with a themed context, probably so that getView can inflate its rows.